The community square's tests cover posting and replying in place (job 56), but nothing checks job 30. That job is about a post made on a magazine show. The square should show the show inside the post, with its title. Tapping it should open the show in the check screen. That screen should carry the same title and load that show's page from the content server, for example the one for id 8001. Without a test, a regression in how these posts render or where the tap leads would go unnoticed, even though users reach magazine shows from the square.

The square test class pins down job 56 today. It logs in, opens the community tab, finds the square page, checks that posts are listed, replies in place, and reopens the tab to confirm the reply persists. Job 30 depends on the same screen and has no coverage. I want a test that logs in with a fresh account, opens the square, and waits through Replacements.await until the magazine-show post "做了一本晨跑杂志秀" appears. The wait is needed because the list loads asynchronously. The test then looks inside that post's row for the embedded show view, community_magshow_lay, and asserts it carries the title "晨跑的一周".

I could assert only that a click starts MagshowCheckActivity, but that misses whether the right show arrives. Instead I follow the pattern used elsewhere in the suite. I click the view, take the intent with Screens.started, and build the activity with Robolectric. Then I check two things. The magshow_check_title text must match the title from the square. The WebView's last loaded URL, read through shadowOf, must end with the page request for id 8001. I match only the end of the URL so the test stays independent of the server host and any leading path.

The content replacement probably needs the show post and the show page for id 8001 seeded. That still needs a look on the server side, so the await resolves. I need imports for WebView, TextView, Robolectric, shadowOf, MagshowCheckActivity and Screens, and I extend the class doc comment to mention job 30. If the post renders before its show data arrives, the title check could be racy. The await only waits for the post's text, so I may need to widen it if that shows up.